The magic field model decides whether a field is magenta by comparing its type against a bare number 2, and it does this separately for the geometry, the texture and the animation. If the entity's type numbering ever changes, these three checks can silently drift apart. They should refer to the entity's own definition of the magenta type. Rendering behaviour must stay exactly the same.

Right now getModelResource, getTextureResource and getAnimationResource each test animatable.getFieldType() == 2. A match picks the magenta geometry, the magenta texture (ignoring the colour value) and the magenta animation through ModAnimationResources.magicField. Any other type gets the purple geometry and the other texture path. The comments already say the animation check mirrors the geometry check so the two stay paired, but nothing enforces it except three copies of the same literal. I want all three to compare against MagicFieldEntity.TYPE_MAGENTA. Before relying on it, I need to confirm that it is defined on the entity with value 2 and a type that compares cleanly with what getFieldType returns. Otherwise the result changes without any warning.

I could add an isMagenta-style helper on the entity or a private method here. But a shared constant keeps the change inside this file and makes the meaning obvious at each call site. The comments still mention "type 2", which stays accurate as long as the constant is 2. A test should check both paths. A field whose type equals the constant must get the magenta geometry, texture and animation. Any other type, including 0 and other values, must still get the purple geometry and the non-magenta texture path.